The quiz screen content class still refers to Kotlin runtime helpers through opaque short names. The random source is typed as B1.e_2, the null check on the modifier goes through y1.i_2.e, equality checks go through y1.i_2.a, and the returned unit value is k1.j_2.a. Nobody can tell from these names what they are, which makes the composable hard to read and review. These references should use the real Kotlin standard library types and helpers instead, with no change in behaviour. That way the class reads like the other quiz screens are meant to read.

Right now QuizScreenContent stores a field called random typed as B1.e_2 and takes it in its constructor. In its invoke body it null-checks the modifier with y1.i_2.e(modifier, "m"). In three places it decides whether to write a group value by testing composer.O_3 || !y1.i_2.a(composer.P(), group). At the end it returns k1.j_2.a. Going by the field name and how each call is used, these are the Kotlin runtime pieces: Random, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The class compiles as it is, but a reader has to hold that mapping in their head.

The other quiz files are getting the same treatment. QuizScreens, RankingScreenContent and QuizScreenLambda already swap y1.i_2.a for Intrinsics.areEqual, y1.i_2.e for checkNotNullParameter and k1.j_2.a for Unit.INSTANCE. So I'll use the same replacements here and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.random.Random. I considered keeping the short names and only adding comments, but that still leaves two vocabularies side by side across the quiz package, and the sibling files have already settled on the real names.

The semantics have to match exactly. areEqual is a null-tolerant equals. The condition composer.O_3 || !areEqual(...) must keep its short-circuit order, so the stored value is only read when O_3 is false. The parameter name passed to the null check stays "m", so any failure message keeps the same argument name. The comments about the 6 mask and the 18 (0x12) comparison describe logic I'm not touching.

The riskiest part is the type of the random field. Whoever constructs QuizScreenContent must now pass a kotlin.random.Random. I need to check every call site, and also any code that calls methods on this field, because those calls have to use Random's API rather than whatever B1.e_2 exposed. The imports in QuizScreens include Random and RandomKt, which probably means that is where the instance is created. I still need to confirm that it produces a Random and not the old type. I also need to check whether B1.e_2 is still used anywhere once all the files are migrated.

Tests should cover a few things. With a fixed Random seed, the quiz content composes and returns Unit.INSTANCE. Passing a null modifier throws the standard null-parameter exception that names "m". A composition pass where the stored group already equals the new one skips the write, while a pass with O_3 set always writes. That last check shows that equality behaviour stayed the same.